In VideoRenderer, the field holding the location of the "uTexMatrix" uniform is named mTexHandle. That reads like a texture or sampler handle, not a matrix uniform, and it sits next to mMVPHandle, which is named after its matrix. Rename the field so it plainly refers to the texture-transform matrix. Behaviour must not change.

The constructor looks up the "uTexMatrix" uniform and stores it in mTexHandle. The draw path then passes texMatrix to glUniformMatrix4fv with that handle, right after the mMVPHandle call. The value is a uniform location for a 4x4 texture-transform matrix. The name "TexHandle" suggests a texture object or sampler location, which could easily mislead someone who later adds a real sampler uniform. Naming it mTexMatrixHandle matches the shader name and sits alongside mMVPHandle, which is named for "uMVPMatrix".

This is a pure rename. The field is private, and it is used in two places: the glGetUniformLocation assignment in the constructor and the glUniformMatrix4fv call before glDrawArrays. Both have to change together. Nothing outside the class can reference a private field, but I'll still probably search the project for other uses. Rendering output stays the same, so no new test is needed. A compile plus a quick visual check that video still renders with the correct texture transform is enough.